The main menu test only checks that each menu view (background, the two title images and the three buttons) has some background drawable. The wrong image could be assigned to a view and the test would still pass. The test should confirm that each view shows the art it is meant to show.

Right now the loop over the six menu view ids asserts three things for each view: it is shown, its width is above zero, and getBackground() is not null. The null check is too weak. Swapping the art for soundbutton and selectbutton, for example, would pass unnoticed. The other test classes already compare colour(name) against shownColour(view), as the SelectActivity tests do for "questionsign". So I pair each id with the name of its expected drawable and use the same helpers. The expected names are background, fromwhere, animals, soundbutton, question3button and selectbutton.

I keep two parallel arrays with an index loop so each id lines up with its art name. I pass the art name as the assertion message so a failure says which view is wrong. The isShown and width checks stay. I drop the separate background-not-null check because the colour comparison covers it. This probably depends on shownColour reading whatever the view actually displays, which is worth confirming for these views.